InRouteDevice still reaches each of the 46 channels through channels[i].control.value. Channel members have been renamed across the codebase, so this path is now stale and the routing device needs to follow the new shape. Routing sync between the device and its channel values has to keep working.

Right now InRouteDevice touches each channel's value in three places. It registers itself as a listener on device.channels[i].control.value for all 46 channels. When a packet comes in, it reads a short per channel and writes only the values that differ, passing itself as owner. When it builds the outgoing buffer, it reads each channel value as an Integer and writes it as a short for i below 44. The rest of the channel model has been reorganized, and the value that belongs to a channel is now reached as node.defaultValue. That means control.value is the stale path. Other classes are being moved to their new member names in the same sweep, for example layer.node.input and channelTypes.dcas.

I'll change all three accesses to channels[i].node.defaultValue. I'm keeping the loop bounds, the owner-as-sender check and the Integer cast exactly as they are. I still need to confirm that defaultValue holds an Integer, and that it is the same Value instance the old control.value pointed to. If it is a different instance, the echo suppression in dataChanged could break. A test should do two things. It should apply a packet and check that only the differing channels change, with no re-send. It should also check that changing a channel value produces the expected buffer.